The test suites for the config and login screens each build the app's shared preferences by hand, repeating the file-key lookup in several places. Tests should reach the preferences Activity_Config writes and Activity_Login reads through one common path, so they cannot drift apart.

Right now `configuro` in PruebaConServidor gets the application from `RuntimeEnvironment` and opens the preferences with `R.string.preference_file_key` in mode 0. Activity_ConfigTest has its own private `preferencias(Activity_Config)` that does the same through the activity. One of its tests, and one in Activity_LoginTest, repeat the application-context lookup inline. If the file name or mode ever changes, some of these copies could read a different store from the one the activities use, and the tests would fail or pass for the wrong reason.

I'll give PruebaConServidor a static package-visible accessor built on the application context. That way it works without an activity, including before one is built, as `vendedorGuardadoSeMuestraYSeConserva` and `llavesVaciasAvisanYElFormularioVuelve` need. `configuro` then uses it. Activity_ConfigTest doesn't extend the base class, so it calls the accessor qualified, and the unused `Context` and `RuntimeEnvironment` imports go away in both test files. The existing assertions stay the same, so they keep pinning behaviour.